Each of our Robolectric screen tests carries its own private copies of the same helpers. One polls the main looper until a condition holds. Another reads the text of the latest toast, including toasts that use the custom layout's content view. Some also have a text-search helper or a full sign-in sequence. The copies drift apart and make every test longer than the behaviour it checks. The wanted outcome is that the interaction-settings test, and the other screen tests, use one shared way to wait for a condition and one shared way to read the last toast. Assertions and behaviour should stay exactly the same.

Today InteractSetActivityTest defines two private static helpers. waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. On each pass it idles the main looper for 10 ms and sleeps the thread for 10 ms. It then does a final idle and returns the condition's value. toast() gets ShadowToast.getLatestToast(). If that toast has a view with a com.sysavia.common_lib toast_content TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The sign-in in @Before already goes through SignedIn.user("Fay"), written with its fully qualified name. So this file already leans on a shared helper class for sign-in, but not for waiting or toasts.

The need is duplication. The other test files carry the same waitFor loop, and some carry a recursive find-by-text or a hand-rolled login against the backend. These copies already differ slightly. Here waitFor returns a boolean; in PublishDynamicViewTest it is void. Keeping one copy per test class invites more drift, and it hides what each test actually asserts.

I am moving the polling into a shared Frames class with an until(BooleanSupplier) method. The toast reader goes onto SignedIn as toast(), next to user(). I could have put toast() on Frames too, but the custom toast layout is app-level knowledge, much like signing in. Frames stays purely about advancing time. until needs to keep the boolean return, because this test wraps it in assertTrue both for the settings load and for serverLike() reaching 0. It should keep the same bounded loop and the final idle. Otherwise a condition that turns true on the last pass, or one that needs one more idle, behaves differently. Both helpers probably belong in the test source set shared by every module test, not in app code.

In this file the change is mechanical. Import Frames and SignedIn and call SignedIn.user("Fay") unqualified. Replace the waitFor calls with Frames.until. Replace toast() with SignedIn.toast(). Then drop the now-unused imports: TextView, Toast, ShadowToast, Duration and BooleanSupplier. Looper and shadowOf stay, because the cache and contacts tests still call idle() directly. The other test files need the same treatment. Those where waitFor returned void can ignore the result or assert on it.

The existing tests pin this down. openSettings must still see switch_like become checked from the server's settings. Clicking it must still drive serverLike() to 0. Clearing the cache with nothing extra must still show "没有多余的聊天记录". The final contact clearing must still show "操作完成". SignedIn.toast() needs to keep the toast_content lookup, or those Chinese-text assertions would read the wrong text from custom-view toasts.